The date picker's listener type and its setter both say "date change", but the callback that implementers override is named onDateChanged. That mismatch makes the API read inconsistently. Every popup and screen that listens for picked dates should use one matching callback name, with no change in how picked dates reach the start or end field.

Right now this popup implements DatePickerDialog.OnDateChangeListener and registers itself with setOnDateChangeListener. It overrides onDateChanged(Date), formats the date, and uses lastClickedId to decide whether the result goes to the start label or the end label. A reset or submit click leaves both dates alone. The same pattern appears in several filter popups and in the settlement-creation activity. The callback name is probably being aligned with the listener interface in DatePickerDialog, so every implementer has to rename its override at the same time. Because each override carries @Override, any class I miss will fail to compile instead of silently never being called.

I could keep the old name as a forwarding default method, but that leaves two names for one callback, and the point is to have a single consistent one. The Javadoc and inline comments in this class also mention onDateChanged, so I update them too, otherwise they would describe a method that no longer exists. The routing logic itself stays untouched. To verify, I build the whole project, then pick start and end dates in this popup and confirm each lands in the right label. After a reset or submit click, picking a date should change neither label.